The game controller names the active profile `currentSession` and the profile list `sessions`, even though they hold `Player` objects. That makes the coin and reward code misleading to read. The naming should say "player" everywhere the active profile is used, with no change in behaviour.

The Facebook invite listener adds `levelCountLimit` coins to `GameController.currentSession`, plays the coin sound, and passes the same object to `updateGold`. The type behind that field is `Player`. The cloud sync already builds `Player` instances, and `deletePlayer` receives one. Calling it a session suggests a transient per-launch state, when it is really the persisted profile. I'm renaming the field to `currentPlayer`, and I'll probably do the same for `sessions` → `players` and `createNewSession` → `createNewPlayer`. I'm not adding an alias or wrapper, because keeping both names would keep the confusion alive.

This is a pure rename, so the invite reward, the sound and the `updateGold` call all stay as they are. Every reference has to move at once or the build breaks. That includes the share listener, the save-coins action, the purchase listener, the hint spending in the dialog, the cloud sync and its local variable names and comments, plus whatever else still mentions sessions. A compile is the main check. A test should confirm that the invite still credits `levelCountLimit` coins to the active player and saves them.